The helper class that wraps API observables into subscriptions with success and error callbacks has an unclear name, e_2. Every call site reads as noise. It should have a descriptive name so that request code in translation, payments and account flows is easier to follow.

In this translation code, the request from ApiProvider.requestTranslate is handed to e_2.i together with a q_2 success consumer and a TranslateFallback error consumer. The same helper is used across many classes, through i, j and k, and its name tells a reader nothing. I'll rename the class to RxUtils in the same com.bumptech.glide package. That way only the imports and the qualified references change, and the behaviour and the method names i, j and k stay as they are. Renaming the methods as well would widen the change. Moving the package would also touch more than needed.

Every reference has to be updated, or compilation breaks. That covers imports and fully qualified uses in PurchaseVerifier, LiveHelper, PaymentHistoryActivity, BrowserChannel, UpgradeIntentService and others. In the same sweep, the call sites in ResumeWatcher and BrowserChannel now use PaymentParams.toRequestParams instead of buildRequest. A clean build is the main check. An existing translation test should still see TranslateFailed set when the request errors.